The photo edit state has no place for the eyebrow. It already carries highlight, contour, face art, level and similar parts. The eyebrow panel's choices are not among them: the chosen SKU, pattern, palette and colours, colour and shape intensity, the 3D brow's arch, thickness, shape and left/right and up/down offsets, its mode and position, and whether colour or pattern was locked. So they cannot travel with the edit or be restored from a copy of it. The edit should hold the eyebrow, with nothing set until the panel chooses one. A copy of the edit must keep its own eyebrow, so that later tweaks to one do not change the other.

DataEditCenter is the bag of state for one photo edit. It has plain fields for highlight, contour, faceArt, level, secondaryLevel, hasLookType and so on. A copy constructor copies each one from another instance, and each field has a getter and setter pair. Nothing in it describes the eyebrow. So the eyebrow panel has nowhere on the edit to put what the user picked, and a copied edit cannot carry it. I want a `setting` field beside the others, with getSetting and setSetting. It stays null until the eyebrow panel sets one, and the getter's comment should say so.

The eyebrow needs more than a plain edit item. Its SKU, pattern guid, palette guid and colours fit DataEditItem, so I extend it as a nested MakeupSetting. I pass null for the two slots I do not use and 0 for the last argument. On top of that it needs colour intensity and shape intensity. The 3D brow adds arch, thickness, a 3D shape value and left/right and top/bottom offsets, plus a brow mode, two position values, and the two lock flags. The user changes colour intensity, arch, thickness, the 3D shape and the two offsets while the panel is open, so those get setters. Shape intensity, mode, positions and the locks come with the chosen item, so I make them final.

Because some fields are mutable, the copy constructor of DataEditCenter cannot simply share the reference, unlike the other fields that are assigned straight across. If it shared it, a slider on the working edit would also move the copy, and any comparison or restore against that copy would be wrong. So I deep-copy through a MakeupSetting copy constructor, and keep null as null so an edit without an eyebrow stays without one. The copy constructor goes through the full constructor. shape3d is not a constructor parameter, so it has to be assigned afterwards, or a copy would silently reset it to 0. The colour list is passed along as getColors returns it. I still need to check whether DataEditItem copies that list or keeps the reference.

Many callers only deal with a flat 2D brow, so I add a shorter constructor for them. It takes SKU, guids, colours, colour intensity and shape intensity. Arch, thickness and the offsets default to 0, both lock flags to false, the mode to -1 and both positions to -1000. Those values read as "not set" markers for mode and position. Whatever reads them later probably relies on the same values, so they should match what the brow code expects, and that still needs a look.

Beyond this class, the eyebrow panel has to build a MakeupSetting and call setSetting, and any code that applies or compares the edit has to read getSetting. Those places live elsewhere and need to be checked. Texture paths for the brow colours are resolved elsewhere, through ImagePathResolver.resolve; nothing here touches paths.

A test should set a setting on an edit, copy the edit, then change arch, thickness, the 3D shape, the offsets and the colour intensity on the original, and check the copy kept the old values. It should check that a copy of an edit with no setting still returns null. It should check that the 2D constructor yields mode -1, positions -1000, zero shape values and both locks off, and that a copied MakeupSetting keeps its 3D shape value.